Every method on the preferences store interface carries a stray "2" suffix: getBoolean2, putInt2, getString2, remove2, contains2 and the rest. The names read like leftovers, make call sites look provisional, and invite people to hunt for a "version 1" that does not exist. I want the store's read, write, remove and contains operations to have their plain names, getBoolean, putBoolean, getInt, putInt, getLong, putLong, getBytes, getString, putString, remove and contains, across every implementation and caller. Stored values and behaviour must stay exactly as they are; this is purely about the API reading cleanly.

In this class each PreferencesStore operation is implemented as a final method with a "2" suffix. Each one resolves the store name from key.getStore(), opens the matching SharedPreferences in Context.MODE_PRIVATE, and either reads with the caller's default or writes through edit()...apply(). The writers, remove2 included, always return true because apply() is asynchronous and never reports failure. contains2 checks only the entry name, so it is true for a value of any type. Nothing here needs the suffix; it is simply the name the interface declares.

Because every one of these methods carries @Override, I cannot rename them in one class alone. The interface has to change in step, and so do the other implementations. AppPreferencesProvider stubs every method with key.getStore() followed by throw null. DelegatingPreferencesProvider forwards each call to providerForStore(key.getStore()), so there both the declaration and the forwarded call need the new name. DefaultPreferences holds its own byte-map logic. Every caller of the old names elsewhere in the project still needs a sweep, and the compiler will find them once the interface changes.

The code itself suggests an alternative: add default methods with the plain names to the interface and have them delegate to the suffixed ones. I don't want that. It doubles the surface, leaves two names for the same thing, and the implementations are final, so the old names would linger indefinitely. A straight rename is cleaner and costs only a pass over callers. I do need to check that PreferencesStore has no existing member whose signature would collide with the new names. The Key-typed parameters probably keep these distinct from anything else. The calls inside this class to sharedPreferences.getBoolean(key.getName(), ...) and similar are on SharedPreferences, which takes a String, so they are unaffected.

Behaviour must not move, including the quirks. getBytes here builds the default with new String(chars2), which uses the platform charset, while encoding the result as UTF-8. That is why the comment warns that bytes not valid in the default charset don't round-trip. The parameter name chars2 is unclear, but it is not part of the method name, and I'll leave it alone. In DefaultPreferences, getBoolean falls back to the default only when readString gives an empty string. getInt and getLong fall back on missing or non-numeric values. getBytes applies its default only for a null key. getString maps an empty stored string to null. putString with a null value leaves any existing entry in place and still returns true. I'll carry the Javadoc comments over unchanged so these notes stay attached to the renamed methods.

The delegating provider is the easiest place to slip. If a declaration is renamed but the inner forwarded call is not, or the reverse, either the build breaks or the call resolves to a method that no longer exists. I'll rename both sides together for every method, including getBytes, remove and contains.

For tests, the main guard is compilation across all implementations and callers, and any existing tests written against the suffixed names have to be updated. Beyond that, I'd pin the observable contract under the new names. putBoolean, putInt, putLong and putString return true and the value reads back. remove returns true whether or not the entry existed. contains is true regardless of the stored type. DefaultPreferences getInt returns the default for "12a". Delegating calls reach the provider selected by the key's store.